The definition factory in DefinitionLambda is hard to read. Many branches bind every intermediate value to a throwaway local (context, app, a separately built object) and then return that local. The HTTP client branch reads Config.current().requestTimeoutInSecond into three separately named locals. The Kronos preferences lookup passes a bare 0 as the mode. I want the factory tidied so each branch reads as "build this from that", with no change in behaviour. Each id must still return the same kind of object, built from the same inputs in the same order, so that what the DI graph resolves stays exactly the same.

Right now, in the `when (id)` body of DefinitionLambda's invoke, most branches follow one pattern. They cast p1 to sm.b_2, pull a Context or application through c0_2.m or c0_2.l, store it in a local, build the target (ResourceProvider, ConsentHelper, SessionRepository, SessionInterceptor, DeviceInfo, ImageFileHelper and so on), store that in another local, and return it. None of those locals is reused, so they are noise. Reading them mostly means checking that nothing happens between the assignment and the return. Branch 21 is the extreme case: it assigns a DefaultInterceptor to a local only to return it.

The OkHttp builder branch has the same pattern in a worse form. It calls Config.current().requestTimeoutInSecond three times, and each result goes into its own local (requestTimeoutInSecond, requestTimeoutInSecond1, requestTimeoutInSecond2) before the `?: 15L` default is applied. The comment above says on purpose that config is read again for each timeout. So I keep three separate Config.current() calls rather than hoisting one value. Hoisting would be the obvious "cleaner" option, but it would change behaviour if the config changed between reads. I inline each read into its call to builder.b, builder.c and checkDuration("timeout", …). The `unit` local stays because all three share it. The NetworkEventListener local also folds into the androidx.core.app.h_2(…, 29) call.

Elsewhere I apply the same inlining with care, and only where the local is used once right after it is bound. In id 14, the app local goes into k5.f_2(...), but imageLoader stays because `.b` is read from it afterwards. In id 24 the Gson-like ae.n_2 construction can be returned directly. In id 25 the converter factory comes straight from GsonConverterFactory.create(gson.gson), and the gson local stays because its cast documents the dependency on id 24. In id 26 the capacity expression moves into the ArrayList constructor. Order matters there: vm.c_2 first, then the resolved factories, then the platform defaults, as the comment says. None of that order changes. In id 27, c8.g_2() and b8.n_2() become arguments to ye.a_2 directly. Their evaluation order is still left to right, resolver then parser, so nothing observable moves. The "Local clock should implement Clock" check stays before the client is built.

The bare 0 in getSharedPreferences("com.lyft.kronos.shared_preferences", 0) becomes Context.MODE_PRIVATE, which has the same value and states the intent. The home screen gets the same treatment in the same pass. There, the "snap_edit" lookup gets Context.MODE_PRIVATE and the dialog gravity literal 80 becomes Gravity.BOTTOM. This file probably already imports android.content.Context for the Kronos branch, since a Context value is passed there. I still need to confirm the import exists before relying on it.

The main edge case is evaluation order inside nested calls. Kotlin evaluates arguments left to right, and every inlined expression used to be computed in the same relative order, just before the constructor call. So the scope lookups and c0_2 calls happen in the same sequence as before. Side-effecting calls like scope.a(...) resolutions keep their locals wherever they come before other work. The else branch returning Config is untouched.

A test should resolve each id through the module and check the runtime type of what comes back. In particular, the OkHttp client should report the configured timeout on all three settings, and 15 seconds when requestTimeoutInSecond is null. The Kronos clock should still be built against the same preferences name. No test needs to change, since nothing observable changes.